The make-money tip manager object compiles with avoidable warnings and is harder to read than it should be. Several preference-backed property getters copy the stored value into a local variable that has the same name as the property, then return it. That local hides the property and makes each getter look as if it refers to itself. Getting the unified config API also goes through a cast the compiler reports as unnecessary. I want these warnings gone and the getters shown plainly, with exactly the same stored keys, default values and observable behaviour.

Right now the getters for mDaysPastAfterLastEnter, mLastEnterDateTime, mIsShownSinceInstalled, mGuideDialogLastShowTime and mModeAnimSessionId all follow the same shape. Each reads from prefs, or computes through daysFromMillis, into a local val with the same name as the enclosing property, and then returns that local. Inside the mLastEnterDateTime getter, for example, the local mLastEnterDateTime shadows the property itself. Kotlin flags this, and a reader has to stop and confirm the getter is not recursive. In initConfigs, the result of pluginApiProxy.get(UnifyConfigApi::class.java) is cast with as UnifyConfigApi. The compiler reports that cast as redundant, which probably means get is generic over the class it is given and already returns that type. I still want to look at its signature before dropping the cast, so I don't turn a compile-time type into something weaker.

The fix I prefer is to return the expression directly from each getter. I considered keeping a local and just renaming it, but that keeps a line that does nothing and would still differ from the setters, which already write directly. I also don't want expression-bodied getters here, because the comment in mDaysPastAfterLastEnter explains the midnight-based counting and should stay next to the return. A block body keeps it there. The keys stay exactly as they are: MAKE_MONEY_LAST_ENTER_TIME, MAKE_MONEY_SHOW_AFTER_INSTALL, MAKE_MONEY_GUIDE_DIALOG_LAST_SHOWTIME and MAKE_MONEY_MODE_ANIM_SESID. The defaults of -1 and false also stay, and the setters are untouched. Any change to a key or default would silently reset users' stored state, so those strings must be copied exactly.

The edge cases are about keeping behaviour the same, not changing it. An unset last-enter time still yields -1, so todayStartMillis minus -1 is fed to daysFromMillis exactly as before. The days computation stays tied to today's midnight rather than the current moment. Each getter still reads prefs on every access, with no caching added, so a value written by a setter is visible on the next read. Nothing outside this file should need to change, since every touched property is private and the cast removal does not change the static type of unifyConfigApi.

A test should pin down behaviour that is worth keeping regardless of this refactor. It should check that the defaults come back as -1 and false on empty preferences. It should check that a value set through each setter is read back unchanged. It should also check that a last entry late yesterday gives zero days, as the comment describes.